In WebPaymentLauncher, the title for the payment web screen is looked up with a bare numeric resource ID. That number is unreadable and fragile: it silently breaks or points at the wrong text if resources are regenerated. The lookup should refer to the named payment page title string.

Right now WebPaymentLauncher builds a WebModule for the payment page. It copies the id and type from the activity's LegendModule and sets the web view URL from the web item's redirectUrl. It sets the name with activity.getString and a hard-coded integer literal. That literal is an R.string value baked in at some point. Any change to the resource table can shift it, and nothing in the code says which string it is. The fix is to use R.string.payment_page_title from com.albelix.myfitapplib.R, which needs the import.

The same kind of cleanup applies to other classes with numeric IDs: DevSettingsClickListener, the site spinner adapter and ActionDispatcher's navigation switch. I'll do those in the same pass.

Behaviour should stay identical as long as payment_page_title exists and resolves to the text the old number pointed at. I still need to confirm that mapping. A test should open the payment flow and check that the WebModule's name equals the payment page title string. It should also check that the redirect URL and module id/type are passed through unchanged.